The settings transfer handler works, but its import and export paths are hard to read. Locals carry meaningless names such as localObject1, localObject2, localObject3, localHashMap2 and str2, and some single-use temporaries and casts add clutter without saying anything. Anyone checking how an exported preference file is turned back into a key-to-value map, or how the export path is built, has to trace each variable by hand. I want these methods to read plainly, with names that say what each value is. Import results, export paths and the handling of list-valued and boolean-as-integer settings should stay the same.

The handler has three jobs. `handle` casts its argument to `SettingsRequest` and dispatches it. `importSettings` reads a named preference file, builds a map from setting keys to values, deletes the file's XML under `PATH_TO_SETTINGS`, and sets that map as the result. `exportSettings` writes the given entries to a preference file named after the current time in milliseconds and sets the XML path, or null, as the result. A helper reads list-valued settings stored in the "_MAX" and "_<i>" layout. The logic is sound. The trouble is that every local is a placeholder. `localObject2` means "the value read for this key" in one method and "the stored count" in another. `localHashMap2` is the import result, and `localObject1` is the export path. In code that is already full of casts, that makes each reading slower than it needs to be.

My plan is to rename rather than restructure. In import, `localHashMap2` becomes `imported` and `localObject2` becomes `value`. In the list helper, `localObject2` becomes `storedCount` and the `LinkedList` becomes `slots`. In export, `localObject1` becomes `path`. Where a temporary is used only once, I inline it. That covers the local in `handle` and `str2`, the file path that is built only to be deleted. I am not changing control flow, the boolean-from-integer rule (true only when the Integer equals 1), the "size > 0" guard for lists, the null checks, or the batch-mode sequence in export. A deeper rewrite, such as using generics throughout or splitting import into smaller methods, would be a bigger change than this needs and would make the review harder to trust.

Two casts in the list helper are noise. One is `(String)` on each slot read from the map, which feeds a raw `LinkedList`. The other is `(List<SettingItem>)` on the result of `StoreSerializer.parseList`, assigned to a raw `List`. I plan to drop both. The outer cast should be harmless, but I still need to look at `parseList`'s declared return type to be sure the assignment compiles without it.

Dropping the per-slot `(String)` cast is the one place where behaviour could move. Today, a slot holding a non-String object fails with a ClassCastException inside the loop. Without the cast, that object goes straight to `parseList`, which may fail there, fail differently, or accept it. Missing slots are unaffected: `paramMap.get` returns null and null is still added, which matches the comment about a null string. I should check how `parseList` treats its elements, and whether anything could write non-String slots, before I rely on this being neutral.

Nothing else in the project should need to change. Every rename is local to a method, and the public surface stays the same: the class, `handle`, the result types passed to `setResult`, and the file naming. The comments already describe behaviour rather than variable names, so they can stay as they are.

Tests should fix the observable behaviour before and after. Importing an empty file name gives an empty map. A Boolean key stored as Integer 1 imports as true, and any other Integer imports as false. A list key with "_MAX" of zero is left out, while a populated one comes through parsed and a missing slot contributes null. After import, the preference file's XML is gone. Export with a null data list gives a null result. Export with entries gives a path ending in the timestamp plus ".xml". If it is practical, one test should also pin down what happens when a list slot holds a non-String value.